The home-tab fragments disagree on the names of the lifecycle and skin hooks they override from BaseHomeFragment. ChatFragment uses lazyLoad, onVisible, onInvisible, initModule and refresh. Its neighbours use onLazyLoad, onPageShow, onModuleChanged, refreshCurrentPage and other variants. The tab bar's methods are named differently from fragment to fragment as well. The base contract should have one consistent set of names so every home fragment overrides the same hooks and the code stays readable.

ChatFragment today overrides lazyLoad, onVisible and onInvisible with empty bodies. It overrides initModule, which picks a module based on a bundle type, sets the view pager to item 1 and calls mainTabBar.applyModule. It also overrides refresh, which refreshes only the current page and swallows exceptions. Both onResume and the UpdateUserInfoEvent handler call mainTabBar.refreshUserInfo, and only onResume checks it for null. The other home fragments each invent their own names for the same slots, so the abstract methods on BaseHomeFragment are being renamed to a single vocabulary.

I am moving ChatFragment onto that vocabulary. lazyLoad becomes onFirstUserVisible and initModule becomes applySkin. The old refresh override, which refreshes the current page, becomes scrollToTopAndRefresh. The two empty slots take the remaining names, clearCache and smoothScrollToTopAndRefresh, and they stay empty, so behaviour should be unchanged. On the tab bar I call bindModule and refresh, matching the names the other fragments now use.

The bodies stay as they are. I am not adding the missing null check in onEvent, and I am not changing the tab index or the type-2 module logic. A test should confirm the fragment compiles against the new base class, that applySkin still binds the module and hides the title, and that scrollToTopAndRefresh still refreshes only the current page without throwing. The remaining BaseHomeFragment subclasses and the tab-bar class probably still need checking so that nothing keeps the old names.